The ApiService interface has endpoint methods with stray numeric suffixes, such as getMailList1 and uploadFile2. They make callers harder to read and suggest duplicates that do not exist. Give these methods clean names, and keep every caller compiling and behaving the same.

ApiService declares the address-book endpoint "v1/health/screen/app/getMailList" as getMailList1 and the upload endpoint "v1/health/screen/uploadFile" as uploadFile2. The suffixes carry no meaning. I am renaming them to getMailList and uploadFile. The annotations, paths and return types stay untouched, so the requests going over the wire do not change. Every call site has to follow. PersonalFragment, ReplaceAdminActivity and AddressListActivity each call getMailList1 from their own getMailList method, and those calls switch to the new name. The uploadFile2 callers live elsewhere and still need a look. I should search the whole project for both old names so nothing is left dangling.

While I am in PersonalFragment, the onSuccess parameter in the family-switch callback is named deleteFamilyBean. That name is misleading, since the payload is just an untyped Object, so I rename it to data. This is purely cosmetic.

No behaviour changes, so a clean compile is the main check. A quick manual pass should confirm the address list still loads in all three screens and that file upload still works.